A hotel model carries no record of how many adults a reservation is for. Screens and flows that work with a hotel need the adult count next to the hotel itself. It should be optional, since not every hotel has a reservation context.

HotelModel is a Serializable holder with ids, category, utcOffset and lists of media, reviews and free services. Nothing on it says how many adults the reservation is for. Code that passes a hotel between screens has to carry that number some other way. I want the count stored on the model so it travels with the object, including when it is serialized.

I'm making it an Integer rather than an int like the other numeric fields. That way "not set" stays apart from zero adults, because many hotels come from listings with no reservation context. The other fields only have getters, probably because they come from parsed data. This value is filled in by the app after parsing, so it needs a setter too. Callers must expect null. The places that build the reservation and the screens that read it still need a look, as they will set and read the value. A test should check that the count is null by default, that set and get round-trip, and that it survives serialization.